The mix-music screen's view binding still looks up its seek bar as the old SeekBarAutoPlay type. The audio screens now use SeekBarPressure instead. Binding must match the field type, or the screen won't compile or will fail when it opens.

Right now AudioMixMusicActivity_ViewBinding imports com.frank.ffmpeg.view.SeekBarAutoPlay. It passes SeekBarAutoPlay.class to Utils.findRequiredViewAsType for R.id.seekBar and assigns the result to target.seekBar. The activity is changing its seekBar field to SeekBarPressure, and the speed and transform activities get the same swap. So this binder would assign the wrong type to that field. I only need to change the import and the class literal here. The other lookups already use Utils from butterknife.internal and stay as they are.

The layout for this screen probably still declares the old view class under R.id.seekBar, and that needs a look. If it does, findRequiredViewAsType would throw a cast failure at runtime even though everything compiles. A test should open the mix screen and confirm that seekBar binds as a SeekBarPressure without an exception.